The EXIF orientation read in DSMagicFilter passes a bare 0 as the fallback for a missing tag. A comment has to explain what that number means. The fallback should use the library's named value, so the intent is clear from the code. The rotation behaviour must stay the same.

Before the bitmap is rotated, the code reads TAG_ORIENTATION with getAttributeInt and a default of 0. The comment next to it explains that a missing tag reads as 0, falls to the default branch of the switch, and leaves the bitmap unrotated. ExifInterface already names that value ORIENTATION_UNDEFINED, which I believe is 0. Using the constant keeps the behaviour the same and makes the number self-describing. I'll reword the comment to say the missing tag reads as undefined instead of spelling out 0. Other activities in this cleanup make the same kind of swap, for example POSITION_NONE, View.VISIBLE and RESULT_OK.

I could switch the default to ORIENTATION_NORMAL. That is a different value, though, and although both probably end up unrotated, that choice would change meaning rather than just naming. The edge case is an image with no orientation tag. It must still go to the default branch and return the original bitmap, and a test with such an image should pin that down.